If the user leaves the splash screen during its three-second wait, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash should cancel that pending navigation, so the app stops reappearing on its own after being closed.

In onCreate, SplashActivity reads firstTimeFlag and, on each of the three branches, creates a new Handler and posts a delayed runnable with a 3000 ms delay. The runnable calls openOnboardingScreen, openMainScreen or openSliderScreen. Because every Handler is anonymous, nothing can reach those posts later. A splash that is finished or destroyed early still fires its runnable, and the app jumps to a new screen after the user has left. A flag such as isFinishing checked inside each runnable would also work, but it repeats the check in three places and still leaves the messages queued against a dead activity.

I'll keep one Handler as a field, post all three branches through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy. That drops whichever wait is pending, and it works whichever branch ran. When the wait completes normally, the open methods finish the activity and onDestroy then removes nothing. A rotation also destroys the activity, but the new onCreate posts again, so navigation still happens. I'll update the comment to say that leaving early drops the wait. A test should destroy the splash before the delay, advance the looper past 3000 ms, and assert that no next activity was started.